Several call sites in the app clutter their code with explicit casts that add nothing. Examples are the `(BaseInfo)` cast on the result of `JsonUtil.jsonToObj` and the nested `PipelineDraweeControllerBuilder` casts around Fresco builder chains. They make the code hard to read and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the bind flow, the response's `user` field holds a JSON string. It is parsed with `JsonUtil.jsonToObj(infoBeanUser, BaseInfo.class)`, and the result is explicitly cast to `BaseInfo`. Because the call passes the target class, `jsonToObj` is probably generic in that class and already returns the requested type, so the cast is redundant. That needs a quick check of the method signature. If it returns `Object`, removing the cast would not compile. The same pattern shows up in the WeChat entry activity, and the Fresco adapters wrap the first two builder steps in casts to `PipelineDraweeControllerBuilder`.

I remove the cast rather than introduce a typed wrapper, because the existing API already carries the type. The runtime stays the same. Nothing here changes null handling: if parsing fails, `infoBean2.getUid()` behaves as it does now. Compilation is the real test. The bind flow should still save uid, mcode, role and sub_node and then open `MainActivity`.